StickerView relies on bare numbers where Android already names the values. The API level check is the literal 23, the software layer type is 1 and needs a comment to explain it, and text gravity is coded as 17, 19 and 21. A reader has to look these numbers up to follow the code, and a mistyped value would go unnoticed. The goal is for the values to read as their meanings while behaving exactly as they do now.

The view currently picks its black text colour by testing `Build.VERSION.SDK_INT >= 23`. `setTextShader` calls `textView.setLayerType(1, (Paint) null)` and keeps a comment saying that 1 means View.LAYER_TYPE_SOFTWARE. `setTextGravity` maps null to 17, "L" to 19, "R" to 21 and anything else to a local `center` of 17. Each of these numbers has a platform name. The fix is to put the names in place of the numbers: `Build.VERSION_CODES.M` for 23, `View.LAYER_TYPE_SOFTWARE` for 1, `Gravity.CENTER` for 17, `Gravity.CENTER_VERTICAL | Gravity.LEFT` for 19 and `Gravity.CENTER_VERTICAL | Gravity.RIGHT` for 21. Once the gravity values are named, the `center` local serves no purpose and goes. The `(Paint)` cast on null also goes, because `setLayerType(int, Paint)` is probably the only two-argument overload and the cast does not select between overloads.

I am choosing the named constants over moving the numbers into private fields of my own. Private fields would just copy values the framework already publishes. The layer-type comment stays, shortened, since it still notes that the layer is set before the shader. The `View` and `Gravity` imports need checking, because the file may not import them yet. Nothing should change at runtime, as the named constants compile to the same ints. A test could confirm that `setTextGravity` gives the same gravity as before for null, "L", "R" and any other string, and that `setTextShader` leaves the text view on a software layer.